Several names mislead readers. The field ModelLoader2.lastTag actually holds the scene's width in tiles, the one checked against tile X. RenderContext2 is the rendering toolkit that drawing code receives. Renaming these across the codebase, the projectile off-map check included, lets the bounds checks read as what they mean.

Right now Projectile.collide takes a RenderContext2 and drops the projectile at once if its height is above 0 or below -262144. It is also dropped if its tile falls outside the map: tileX must be at least 0 and below ModelLoader2.lastTag, and tileY at least 0 and below MapSize.depth. The name lastTag suggests a tag counter, not a width. It sits beside MapSize.depth in every bounds check, in drawScene's clamping, in the hover ray walk and in flagRegion. I rename it to sceneWidth and RenderContext2 to Toolkit rather than wrapping them in accessors or aliases, because a plain rename is purely mechanical and changes no behaviour.

Every reference has to move together, or the build breaks. That includes the tests that set lastTag to 104 and the anonymous RenderContext2 subclass in worldViewIsBlackWithoutAMap. Related renames, such as Renderable3 to SceneEntity and FrameTable2 to VertexEffector, ride along in other files. The existing tests should pass unchanged apart from the names. The projectile test is the one that pins the off-map bound down.